Some local names in this file are unclear. The helper that tests for empty text calls its parameter `s_input`, and the exception swallowed after the attack sleep is called `localException`. I want plain names that read naturally, matching the cleanup done in sibling classes, with no change in behaviour.

`isBlankText` is true only for an empty string. It checks the lowercased input against "" and also the raw input against "". A null input still throws a NullPointerException, as its doc comment says. The parameter name `s_input` adds nothing, so I'm renaming it to `text`. I'm leaving the redundant lowercase check alone. Simplifying the logic is a separate change, and this one should stay a pure rename. In the attack loop, the catch around the 5000 ms `Thread.sleep` binds an exception it never uses. Naming it `ignored` makes clear the swallowing is on purpose. I'm using the same name the auto-sell thread uses, so the codebase stays consistent.

Both names are local: a parameter and a catch variable. No caller or signature changes, so nothing else has to move with this. Behaviour is the same before and after. A test on `isBlankText` should still get true for "", false for non-empty text, and a NullPointerException for null.